The media player class crashes with a NullPointerException in two situations where it should report an SDK error instead. The first is starting live view, playback, SD playback or a download while no device I/O manager is attached. The second is taking a capture while the live view has no image yet, for example when the MJPEG view's drawable is cleared. Callers catch `IPVException` and show its error code, so a raw crash takes down the app or skips their handling. For captures with no image, callers should get the player's "capture image does not exist" result code.

Five entry points share the same opening: `startLiveWithConfig`, `startPlayWithConfig`, `startSDPlayWithRecord`, and the two download starters that follow. Each reads `manageIo.getCameraInfo()` and `manageIo.getRecorderInfo()` and then branches on which of the two is null. The reads are not guarded, so if `manageIo` has not been set up, or has been torn down, the method throws a NullPointerException before its own camera/recorder error handling runs. The branching already treats a missing camera or recorder info as a normal case.

The fix I want keeps that branching as it is. When `manageIo` is null, both infos should simply be null. One option is a separate early guard in each method that throws its own code. That would mean picking a new error value for each entry point. Folding the missing manager into "no camera info, no recorder info" instead reuses whatever each method already does for that combination. I still need to look at the tail of each if/else chain to confirm that the both-null case ends in an `IPVException` and does not fall silently into starting a session. The download comments say that every other combination is refused, which suggests this holds there, but I'll check all five methods. A conditional expression on each read is the smallest change. It also keeps the two assignments parallel across the five methods, so they stay easy to compare.

The capture path has a related problem. After its state check, which throws -1303001202, it tests only `jpegView != null`. It then casts `jpegView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. A view that exists but has no drawable yet, because no frame has arrived or the image was cleared, returns null. The `getBitmap()` call then throws. If I also require the drawable to be non-null, `bitmap` stays null. The code after this block probably turns a null bitmap into the "image not exist" error, and I need to confirm it does. That is the code callers expect, not a crash.

Edge cases: a non-null `manageIo` must behave exactly as before. Its two getters are still called once each, in the same order, so nothing changes for the normal path. For capture, a view with a real bitmap drawable goes through the same cast and `getBitmap()` call as today. Only the null-drawable case is diverted. I am not touching how `jpegView` itself gets chosen or the state check ahead of it.

Nothing outside this class needs to change for the crashes to go away. The test class does need `fail` and `IPVException` imports for the new case.

The test should set up MJPEG camera live view, clear its image with `setImageDrawable(null)`, and call `capture()`. It should assert that an `IPVException` is thrown whose error code equals `IPVMediaPlayResult.ERROR_CAPTURE_IMAGE_NOT_EXIST`, and fail if the call returns normally. I'd also like coverage for a start call with no manager attached. It should assert an `IPVException`, not a NullPointerException, once I have confirmed which code each method gives for the both-null combination.